The analysis screen fetches its explanation from an address written into the code, so it cannot be pointed at another server, such as a local stub in tests. Its header back button also does nothing when tapped. The address should be configurable, and the back button should close the screen.

Today AnalysisActivity builds its request URL from a fixed string literal that has a "#pars" placeholder, then replaces the placeholder with the baseId extra. The address lives only in the code, so neither a test nor a deployment can redirect the request without rebuilding. I will move the default into a string resource, analysis_url. I will let a system property, wyc.analysis.url, override it, because that is easy to set from a test JVM without touching resources. The placeholder replacement stays as it is, so any override must still contain "#pars".

Separately, onClick has an empty switch, so the header's left icon does nothing. I will add a case for R.id.header_left_iv that calls finishWithAnim. The string resource has to be added. Tests should start the activity with a baseId, with the property pointing at a stub server, and check two things: that the request reaches the stub, and that tapping the back icon finishes the activity.